The search-result fragments get the current keyword from SearchDetailActivity through a method called bindActionBarListeners. The name suggests it wires up UI listeners, so callers can't tell they are reading the search text. The keyword accessor should have a name that says what it returns, so the search code is easier to read and harder to misuse.

Right now CompositeFragment reads the keyword from the host activity twice. Once is in initViews, to set searchKey. The other is in requestSearchData, which casts getActivity() to SearchDetailActivity each time and sends the result as "searchParam". Both calls go to bindActionBarListeners, whose name hides that it only returns the keyword. The same misleading call shows up in the MobileLive, Doc, Label, Brand and Video fragments. A sibling accessor, initPointcuts, is just as unclear about its boolean result, which decides whether a choice is passed back through returnResult.

I'm renaming rather than adding a well-named wrapper next to the old method. A wrapper would leave two names for the same thing. This is a pure rename. The casts, the instanceof guards and the fact that requestSearchData ignores the searchKey field all stay as they are. In CompositeFragment I only switch the two call sites to getSearchKeyword, while the Doc, Label and Brand fragments also move to isBrandMode. The activity's own declarations, and any other callers in files I haven't touched yet, still need a look so the build compiles. No new tests are needed beyond checking that the search requests still send the same keyword.